The SideBar alphabet index strip in the post office worker view is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt2, i1 and i2. Orientation, gravity, background colour and touch actions are written as bare numbers 1, 0, 2 and 3, so a reader has to look up what they mean. Please make the class readable with descriptive names and the platform's named constants. Its behaviour must not change at all: which section a touch maps to, when it highlights, and what the listener receives.

Today SideBar is a vertical LinearLayout that stacks one view per adapter section. It records the content height in onSizeChanged and, in onTouchEvent, divides the touch Y by that height over the section count to pick a section. It clamps that index to the range zero to count minus one, highlights on down and move, and restores the colour on up and cancel. The logic is fine to follow once you know what each name means, but the names do not say it. The constructors take paramContext and paramAttributeSet, onSizeChanged takes paramInt1 through paramInt4, and onTouchEvent juggles i, i1, i2 and j. The existing comments have to explain that action 0 is down and 2 is move, which shows how opaque the code is.

The goal is a readability pass with zero behavioural change. I will rename constructor arguments to context and attrs, and the setAdapter argument to adapter, with count and sectionView inside. onSizeChanged gets the conventional w, h, oldw, oldh. In onTouchEvent, i becomes section, i1 becomes sectionCount, i2 becomes touchedSection and j becomes position. The interface methods get section and position as parameter names, so implementers see what onSectionSelected receives. The field adapter and the setAdapter parameter now share a name, but the existing this.adapter assignment already disambiguates. Inside setAdapter I must read from the parameter, which is the same object anyway.

For the magic numbers I use the platform constants whose values match exactly. setOrientation(1) becomes LinearLayout.VERTICAL. setGravity(1) becomes Gravity.CENTER_HORIZONTAL, which is 1, not CENTER, so I have to pick carefully. defaultColor 0 becomes Color.TRANSPARENT. The action checks become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which are 0, 2, 1 and 3. That needs imports for Color and Gravity. I considered switching to getActionMasked or a switch statement. That could change how pointer-indexed actions are classified, and a switch would reshape the control flow. Both go beyond a rename, so I keep the getAction comparisons and the if/else structure as they are.

On edge cases, the arithmetic stays the same. The divisor is still sectionHeight divided by sectionCount. The clamping still sends touches above the strip to section 0 and touches below it to the last section. A position of -1 still consumes the touch without notifying the listener. setAdapter still appends views without clearing earlier ones. Any problems in those paths, such as the zero-divisor case the comments warn about, deserve their own change with their own review. They should not be folded into a rename where a behavioural edit would be easy to miss. The existing comments still describe the code accurately after renaming, so I keep them. The one naming the numeric action codes is slightly redundant now but harmless.

Nothing outside the class should need to change. Renaming interface parameter names does not affect implementers or callers in Java. The public method signatures and types stay identical. I should still check that no reflection or XML relies on parameter names, which would be unusual.

A test should pin down that behaviour is unchanged. With 260 px of content and 13 sections, a down event at y=45 should report section 2 with the adapter's position. A move should do the same and set the highlight colour. Up and cancel should restore the transparent background and call onTouchReleased. Y beyond the strip should clamp to the last section. A -1 position should return true without invoking onSectionSelected.